Friends and friend requests are not kept per player. Every user shares one global list. Befriending someone effectively befriends everyone, nothing is saved with the user, and the relationship is lost when a player changes server. Each player should have their own friends and requests, mutual and persistent across server changes.

Right now PFriend declares `friends` and `friendRequests` as interface fields. Those are static constants shared by every implementation. So `isFriend`, `requestFriend` and `addFriend` all read and write one global list. `requestFriend` even checks whether the shared requests contain the caller's own UUID. Even `removeFriend`'s second remove touches that same list. The fix is to give PUser its own serializable `friends` and `friendRequests` fields, copy them with the other fields, and have the interface reach them through per-instance getters.

Adding and removing then work on both sides: each user lists the other, the friend's pending request is cleared, and both are saved. This file's LocalUser constructor is a problem, because it rebuilds from a PUser through a super call that takes no settings or friends. Just as with `settings`, I copy both lists explicitly here, or a server change silently drops them. The test suite clearing the static list has to go. A network test should prove that mutual friendship is still reported after Hex hops through the hub and back. The third player, Ida, should sit on Hex with a pending request to show that requests stay separate.